When a sojourn (travel-and-live) order is paid through WeChat from its wait-for-payment page, nothing happens afterwards. The pay result screen stays open, and the user is never taken to the sojourn order's wait-for-trip page. Hotel, goods, activity and posthouse orders already move on after payment. A paid sojourn order should do the same: open its wait-for-trip page for that order and close the result screen.

Today WXPayEntryActivity handles a successful, non-created payment by switching on payHotleOrGoodsOrActOrSojourn. Cases 0 to 3 cover hotel, goods, activity and posthouse orders. Each one starts the next page, finishes any stale order or wait-pay screens through LActivityManager, posts a sticky refresh on RxBusNew, and calls finish(). Any other value matches no case, so nothing opens and the activity stays up. SojournWaitPayMoneyActivity probably stores 4 in the pay params before it calls WeChat, so sojourn payments fall into that gap. I will add a case 4 that follows the posthouse pattern rather than a separate path. It starts SojournWaitTripActivity with the order id and price, finishes and removes SojournOrderActivity and SojournWaitPayMoneyActivity if they are open, posts a sticky RefreshSojournOrderList(true), and finishes. I also need to update the comment that describes the range so it says 0 to 4.

In WxPayResultTest I will add a test that sets MerchantPayParams the way the wait-pay page does: orderId "so1", price 598, creatOrder false, the type set to 4, and jiafen 1. The test answers ERR_OK and then asserts three things: the next started activity is SojournWaitTripActivity, it carries orderid "so1", and the result page is finishing.